When a web page opens a file input and the user denies the storage permission, the app only shows a toast and never answers the page's pending file-chooser callback. The web view then ignores later upload attempts. A denial should leave the page able to try again, with the pending file request cleanly cancelled.

Right now the permission subscription in CommonWebView opens an image chooser via startActivityForResult when WRITE_EXTERNAL_STORAGE is granted. On either denial branch, with or without shouldShowRequestPermissionRationale, it only shows the permission_hint3 toast. The comment states plainly that the stored callback is not answered there. The WebView contract requires every ValueCallback handed to the file chooser to receive exactly one value. An unanswered callback probably leaves the page's file input stuck, so later taps do nothing until the page reloads.

I plan to add a small helper and call it from both denial branches after the toast. It sends null to whichever callbacks are set, fileCallbacks and fileCallback, which are probably the array-based and single-Uri variants for different API levels. It then clears each field so nothing answers twice. I'll update the comment to match. The null checks matter because only one of the two fields is probably set per request. The grant path stays the same and still relies on the activity result. A test should deny the permission and check that the stored callback receives null exactly once and that the field ends up null.